The unit toggle on the main screen writes the chosen distance unit under a preference key it builds itself from a hard-coded name. The rest of the app should read and write the unit under one shared key, so renaming it later cannot silently break the toggle.

In MainClickListener, the kind-2 branch flips between "inch" and "mm" depending on fragment.unitSystem. It then edits the user-preferences DataStore with a key made on the spot from stringPreferencesKey("unit"). UserPreferencesKt already exposes unitKey, and the code that reads the unit probably goes through it. Keeping a second, literal copy of the key name here means the writer and reader only agree by coincidence. I don't want a new local constant either, since that would just be a third copy. The fix is to write through UserPreferencesKt.unitKey and drop the now-unused stringPreferencesKey import.

One thing to confirm is that unitKey is a string preferences key. The value written is still the plain "inch"/"mm" string, so a key of a different type would not compile or would store the wrong thing. A test should check the stored value under unitKey: pressing the toggle while unitSystem is MM stores "inch", and pressing it in any other state stores "mm".